When Firebase issues a new device token, the server never learns of it. DashBoard sends whatever sits in Constants.fcm_token, which is probably empty or stale. Push notifications then stop reaching the signed-in user. The server should hold the device's current token after the dashboard opens.

In DashBoard.onCreate, Update_fcm is called with Constants.fcm_token. Nothing I'm touching shows that field being set from a fresh token, so the server probably receives null or an old value. The messaging service gets onNewToken, but today nothing keeps the token anywhere. I'll have onNewToken save the token through FCMSharedPrefManager. DashBoard then reads it from there with getDeviceToken, using the application context. I could have the service upload the token itself, but it may not have an access token yet. The service can also run before the user logs in. Persisting the token and letting DashBoard send it after sign-in avoids both problems.

Update_fcm is asynchronous, so its callback may finish after the rest of onCreate. A test has to wait for the server rather than assert right away. If no token has been saved, getDeviceToken probably returns null, and what Update_fcm does with null still needs a look. The test should sign a user in, call onNewToken on the service, and start DashBoard. It should then poll user-details until fcm_token equals the saved value. The test backend also needs to store Access_token in prefs.